When the app stores new WebSocket login info while the socket is already open, the new credentials should reach the server at once, without tearing the connection down. Re-authenticating must also leave only one heartbeat loop running, not two in parallel.

Right now the Weex event module reacts to a new "kWebSocketAuth" value by calling WXWebSocketManager.init() every time, even when the socket is already connected or authenticated. What I want is a check on socketState: when it is CONNECT_SUCCESS or AUTH_SUCCESS, send the new login on the live connection, and otherwise call init() so the next connect carries it. doAuthAction() already reads kWebSocketAuth from SharedPreferenceUtil and runs the auth flow, so I am making it public rather than copying that logic. The module side needs a WebSocketState import.

There is a catch. Every successful auth calls startHeartbeat(), which just calls mHandler.postDelayed(mHeartbeatRunnable, HEARTBEAT_INTERVAL). Auth on a live socket would therefore add a second loop on top of the one already running. So startHeartbeat() will call cancelHeartbeat() first, and any re-auth ends up with a single loop. I still need to confirm that cancelHeartbeat only removes mHeartbeatRunnable callbacks. A test should show that after two auths in a row, one heartbeat fires per interval.